The sex-picker dialog highlights the wrong row. When the stored value is true (male, since callers save CHOOSE_SUBMIT as true), the first row is marked as selected, and when it is false (female), the second is. The highlight should match the value the user actually picked.

The dialog takes a nullable Boolean sex. Null greys out both rows and hides both check icons. Otherwise the branch on sex being true paints the first row yellow and shows iv_choose1. Tapping the first row reports CHOOSE_CANCEL and tapping the second reports CHOOSE_SUBMIT, whatever the current value is. Callers probably store CHOOSE_SUBMIT as true, which makes the second row male. So a stored true highlights the first row, the opposite of what was chosen. The tap mapping is correct and consistent. The highlight condition is what is inverted.

I'll flip the test to !sex so false (female) highlights the first row and true (male) the second. I'll also correct the comment so it states this pairing. I'm not changing the tap callbacks, because callers depend on CHOOSE_SUBMIT meaning true, and changing them would need a look at every caller. Null still highlights nothing.

A test should open the dialog with true, false and null. With true, only row two should be yellow with its icon visible. With false, only row one should be. With null, neither row should be.